Across the app, view lookups still cast the result of findViewById to ImageView, TextView and similar types. The generic return type already gives the right type, so the casts are noise and trigger IDE and lint warnings. Remove the redundant casts without changing behaviour.

In the dialog fragment's init, each of the five star ImageViews, id_iv_start_a through id_iv_start_e, is fetched with an explicit ImageView cast. findViewById on Dialog and View is generic, so its return type is inferred from the assignment target. That makes the casts redundant, and tooling flags them. I'll drop the casts and keep each local typed as ImageView, so inference still yields ImageView. The order in which the stars are added to starViews has to stay a to e, because updateStars fills them by position.

This is purely mechanical. It should be applied the same way wherever the pattern appears: adapters' view holders, custom views like AlienErrorView and AccountItemView, and activities. Casts used inline on an expression with no typed target, such as the call chained into setText in IntelligentModelMainAty, must stay, because there is nothing to infer from. Behaviour is unchanged, so a build with no new warnings is the main check. A quick run that opens the praise dialog and taps the stars would confirm it.